Map3DService repeats values that are already defined elsewhere in the project. It hard-codes the 524288-byte segment size used when it splits a map snapshot into chunk packets. It also hard-codes the NBT key strings ("3DMapId", "3DMapDimension", and the others) that it writes onto item stacks. If the packet class or the item class changes one of these values, the service drifts out of sync without any warning. That can break segment reassembly, or leave stacks tagged with keys the item no longer reads. The service should use the shared definitions, and its behaviour should not change.

When Map3DService sends a snapshot, it works out segmentCount as the maximum of 1 and a ceiling division of snapshot.length by 524288. It then slices the snapshot into [from, to) ranges and sends one Map3DChunkS2CPacket per range. initializeStack writes the id, dimension, grid chunks, capture height and base Y onto the stack's tag under literal key strings. Map3DItem reads those same keys back through its own tag constants, such as GRID_CHUNKS_TAG and CAPTURE_HEIGHT_TAG in getGridChunks and getCaptureHeight. So each key is spelled in two places. The segment size probably belongs with the packet too, because the receiving side's reassembly depends on the same number.

I'll switch the segment math to use the segment size that lives on Map3DChunkS2CPacket. I'll switch the tag keys to the Map3DItem tag constants. Pulling them into a local constant inside the service would still leave two sources of truth, so that is not enough. Same idea as the rest of this cleanup: the "maps3d" literals become Maps3D.MOD_ID, and the 4 and 256 fallbacks become the Map3DSavedData defaults. I still need to confirm that each Map3DItem constant holds the exact string that was hard-coded here, for example that GRID_CHUNKS_TAG is "3DMapGridChunks". If one differs, stacks already saved in worlds would lose their data.

The edge cases stay as they are. An empty snapshot still yields one empty segment through Math.max(1, …). The comment's example also still holds: 1,200,000 bytes splits into three segments with the last one ending at 1,200,000. A test should pin down the segment boundaries for an empty input, for an exact multiple of the segment size, and for that 1,200,000-byte case. It should also check that a stack initialized by initializeStack reads back correctly through the Map3DItem getters.